Composable restart helpers such as restartLoyaltyNavGraph return an unclear type, l0_2, instead of Kotlin's standard Unit. Other composable code uses the same type as well. It should use the standard Kotlin type, so that these signatures match the function interfaces the Compose runtime expects and read clearly.

restartLoyaltyNavGraph calls LoyaltyNavGraph again, passing the saved flags with bit 0 set through updateChangedFlags. It then returns l0_2.INSTANCE. That class, imported from h30, is unclear. Its only job here is to act as the "no value" result of a restart callback, which is exactly what kotlin.Unit is. Similar helpers and lambdas elsewhere import an l0_2 from h30 or from l30, and two of them also use an unclear compose.n in place of Function2. So I'm treating this as one consistent switch to Unit across the codebase, not a local fix.

In this file I only change the import and the return type and value. The recomposition call and the `i | 1` flag handling stay exactly as they are. Whatever registers this helper as the restart lambda probably expects a Function2 returning Unit, so the callers still need a look. I also need a project-wide search for leftover l0_2 references. A test should confirm that recomposing LoyaltyNavGraph still forces the body to run and that the helper returns Unit.INSTANCE.